A work time or vehicle tag's key-value records get lost. The backend sends them inside the tag's JSON, but the app drops them and writes them on the tag as separate text records instead. Tags should carry records the way the backend does, so the opened screen gets the right extras. Older tags that already hold text records must still open correctly.

Right now `NfcTag.records` is marked transient, so Gson skips it both when parsing the backend's tag and when `tryWriteNfcTag` builds the MIME record's JSON. To make up for that, the writer adds one `createTextRecord("en", "key=value")` per pair after the MIME record. The backend, though, carries records in the JSON as a list of {"first", "second"} objects. A tag that comes from the server therefore probably arrives with no records at all, and whatever compares the server's copy for auto-update probably cannot see a change in records. I will drop the transient modifier and put `@SerializedName("records")` on the field, so the Pair list round-trips in the backend's shape.

With the records in the JSON, the writer only needs a single-record `NdefMessage` holding the MIME JSON. The text records become redundant, and keeping both would risk a mismatch. Existing tags in the field still have trailing text records, so the reader should keep accepting them. That needs a look, along with how it merges them with JSON records. I will update the class comments to match. A test should write a tag that has records, read it back, and check that the extras arrive. It should also cover a worktime tag from the server whose records open the screen with the expected extras.